When a call through the channel-manager stub runs locally and the servant raises a user exception the operation does not declare, the stub does not recognise the exception id. It then goes on as if the call had succeeded and reads a return value out of a stream that holds exception data. The caller gets garbage, or an obscure marshalling failure far from the real cause. Every operation should instead fail clearly with a standard CORBA system exception whose message names the unexpected exception id, as a remote call would.

Each operation in `_IGestorCanalesStub` has a branch for an exceptional reply. It reads a repository id string `_id` from `_in`, compares it to the ids the operation declares, and throws the matching helper's `read` of `_out.create_input_stream()`. Depending on the operation these are `NoAdmisibleExcepcion`, `ElemInexistenteExcepcion` and `ErrorBDGenericoExcepcion`. If none of the comparisons match, control leaves the block and reaches the normal-return code. That code might be `InfoCanalHelper.read(_in)`, `ListaCanalesHelper.read(_in)`, `ListaMovilesCanalesHelper.read(_in)`, `_in.read_wstring()`, or the copy of a returned record into the caller's holder. So an undeclared user exception, for example one the servant added in a newer IDL or raised by mistake, is treated as success. The stream position is past the id, so the result is decoded from the exception body.

The cause is simple. The comparison chain has no final case. Once we are inside the exception branch, the reply is already known to be an exception, so reaching the end of the chain can only mean "unknown id". In that state no path should lead to reading a result.

The fix is to end every such chain with an unconditional `throw new UNKNOWN("Unexpected User Exception: " + _id)`. I use `org.omg.CORBA.UNKNOWN` because it is the standard system exception for a user exception a client cannot map, which is how a remote invocation surfaces the same situation. It is unchecked, so no operation signature or `throws` clause changes. I could throw a generic runtime exception or quietly return a default result, but either would break the contract callers already handle for remote calls. Putting the id in the message keeps the cause diagnosable. The other operations with a single declared exception, such as the list queries that only check `NoAdmisibleExcepcion`, need the same final throw. Each of the roughly fifteen operations in this file gets it independently.

One edge case is completion reporting. Nearby comments note that a `ServantObjectExt` must be told exactly one outcome per call. I still need to check that the handler around each exception branch catches a thrown `UNKNOWN` and reports `exceptionalCompletion`, as it does for the declared exceptions, rather than letting it bypass the hook. Where the throw sits inside the same block as the declared throws, it probably goes through the same handling, but I should verify that for each method. The declared exceptions must keep their current behaviour, so the new throw has to come strictly after the last comparison and not replace any of them.

The same gap exists in the sibling stubs: facturacion, crossdocking, versiones, extraccion, usuario, opers-aut, balanza, recepcion, estadisticas, reubicaciones, tipos-ULs and tipos-operacion. Each gets the equivalent final throw with its own id variable name and its own reply stream. The balanza stub uses an exflag check instead of an id chain, so its form will differ. Other stubs in the project probably need a look too.

A test should drive a collocated call whose servant raises a user exception outside the operation's declared list. It should assert that the caller receives `UNKNOWN` with the repository id in the message, and that no result or holder value is produced. It should also confirm that each declared exception still arrives as its own type and that normal returns are unchanged. If possible, it should check that a `ServantObjectExt` sees exactly one completion call in the unknown case.